The network plugin installer in app.network refers to its client config, content-negotiation config and helpers through opaque names. That makes it hard to read and risky to change. It should use the HTTP client library's public API so the setup is clear. Behaviour must stay the same: Gson serialization, plus engine timeouts applied on top of the existing engine setup.

Today PluginInstaller is built with a g_2<d_2> client config and receives a b_2.a_2 as the install target. It registers GsonConfig through aw.f_2.a. It then reassigns client.d to gv.f_2(client.d, EngineTimeoutConfig), which appears to wrap the existing engine block so the timeouts run after it. None of this says what it means. I'm rewriting it against Ktor's HttpClientConfig<AndroidEngineConfig> and ContentNegotiationConfig. Gson registration becomes install.gson(block = GsonConfig). For the engine I call client.engine(EngineTimeoutConfig) instead of assigning the field myself. Ktor's engine() already chains a new block after the previous one, so earlier engine settings survive. Overwriting the config would drop them.

The same type switch has to happen in our own HttpClientConfig class and in EngineTimeoutConfig, which sets connectTimeout and socketTimeout. Our class shares its simple name with Ktor's, so I need to check that this file's import resolves to the library type and not to our class in the same package. A test should build the client and assert two things: both timeouts are 200000, and any engine settings made before the installer runs are still in effect. It should also check that JSON bodies go through Gson.